The van user's stock transfer (job 44) has no test coverage, and the transfer details screen does not appear to behave correctly when it opens. A user scans a camera's barcode, ticks one of its serials, adds it, picks a destination store, ticks the line and confirms. That should save one transfer line and send it. The refusals also need to hold: an unknown barcode, adding with nothing ticked, a store with nobody on it accepting straight away, and a serial already transferred being offered again. Stock counts depend on this flow, so it needs to work and stay working.

Right now `SMCanonStockTransferDetailsScreen.onCreateView` runs `initViews`, `styleScreen`, `initVals`, `initLanguage`, then `getRealmObjects`, then the listeners. `initVals` is probably what fills the screen from the transfer's data, and `getRealmObjects` is what loads that data. If so, the values are set before anything has been fetched. That would explain why the details screen cannot show the line to tick in `rvEans`. The smallest fix is to call `getRealmObjects` before `initVals` and leave the rest of the order alone. I still need to check that `initVals` does not depend on anything `initLanguage` sets up, but it already ran before `initLanguage`, so moving the load earlier should not change that.

The flow starts at a barcode scanner, and no shared test helper drives one yet. I'll add `scan(Activity, String)` to `AppTestBase`. It takes the next activity started for a result, checks that one was actually started, and starts that intent as a `BarcodeActivity`. It then calls `handleResult` with an EAN-13 `Result` and passes the scanner's result code and intent back to the calling activity. I could fake the result intent directly, but going through `BarcodeActivity` also checks that the scanner's output is what the transfer screen expects.

In `StockJobsTest` I'll write a `transfer` helper for the common path. It opens the new-transfer screen, scans 4960000000011, and asserts that the serial list shows SN1001 and SN1002 under "Body : ". It ticks the chosen row, adds it, expects "Added for Transfer", and opens the store list through `tvSearchStore`, returning the store rows flattened. A second helper, `pickStore`, taps a store's name, ticks the first row in `rvEans`, confirms, and waits until the details screen is gone. The details screen's ticked row is exactly where the call-order bug would surface.

The main test, `job44_stockTransfer`, checks the two stores as "S301 | Corner Store | \n12 Main Road" and "S302 | Market Stall | \nMarket Square". It sends SN1002 to S301 and expects "Transfer Request Sent !!!". The list should then show S301, Corner Store and Pending, and exactly one SMSales transfer row should exist: "1007 STTRANSFER P101 1 S301 4960000000011 SN1002 TRANSFER". The queued SALES upload should match a pattern that includes the price 450.0 and the TRANSFER marker. I'll read the rows with a `transfers()` query over storecode, salestype, basepackcode, qty and attr1, attr2, attr3 and attr6, filtered on attr6 = 'TRANSFER'. That keeps ordinary sales out of the result.

The second test covers the edge cases. Scanning 4960000000099 should give "No Serials Available !". Adding with nothing ticked should give "Please Select Serials" and keep `tvSearchStore` hidden (GONE). Sending SN1001 to S302 should save the line as STACCEPTED rather than STTRANSFER, because nobody is on that store to accept it. Rescanning the same code afterwards should offer only SN1002, so a serial that has been sent once is not offered again.

These tests rely on fixture data for project 103: stores S301 and S302, product P101 at 450.0, and serials SN1001 and SN1002 on that EAN. Those likely need a look or need adding alongside. The assertions should pin down the exact toast texts, the stored row formats, the single sent row, and the fact that a transferred serial drops out of the list.